The data-binding classes look up their view ids and the dataBinding tag through a nested resource class called id_2 on the app's R class, instead of the standard R.id. The standard resource class is where these ids normally live, so the id_2 references do not line up with it. Every binding class in the app should use the standard R.id for its view-id maps and for the tag it sets on the root view. Then the bindings compile against normal resources and stay consistent across the codebase.

SocialOpportunityBinding2 fills its static VIEW_IDS SparseIntArray from com.lannevel.R.id_2. It maps creator_name_container through registerNowBtn to slots 25 to 33. The constructor also tags the root with com.lannevel.R.id_2.dataBinding before calling invalidateAll(). The name id_2 is unclear to me. The ids it holds are ordinary view ids and the data-binding tag, and those normally sit under R.id. Referencing them through id_2 ties the binding to a resource class that probably should not exist as a separate thing.

The fix is to point every reference at R.id and keep each id name and slot number exactly as it is. The slot numbers matter. Slots 29 and 30 are handed to the base class as ChipGroups and slot 33 as a RelativeLayout, so the only thing to change is which class the ids come from. I am not adding aliases or keeping id_2 around as a bridge, because a second path to the same ids is how drift like this starts. The same problem shows up in WebPageBinding, TapToKnowMoreBinding, LeaderBoardItemBinding2, BackHomeCardBinding, GalleryCameraBinding, ItemTitleBinding, DropdownMenuBinding and FilterBindingImpl. Some use the fully qualified com.lannevel.R and some use an imported R, and each gets the same rewrite. Other binding classes probably need it too, so I will search for any remaining id_2 use across the project, including where a binding is read back from a view's dataBinding tag.

A test should inflate the social-opportunity layout and check two things. It should confirm that each slot from 25 to 33 resolves to the view carrying the matching R.id. It should also confirm that the root's R.id.dataBinding tag returns this binding instance.